The add-stop button on the active order's route always shows the same fixed text, taken from a constant misleadingly named `BUY`. It should use the app's shared button-label content and take the order's current stops into account, so the label stays consistent and accurate.

In `OrderContent`, the add-stop button (min height 44.dp, disabled while `viewModel.isRefreshing()`) renders `Text(Messages.BUY)`. That is the static string "+ Добавить остановку по пути" behind a constant whose name says nothing about stops. The label cannot reflect the route's stops, and it is built separately from the other text buttons. The location banner's buttons are also moving to the shared `TextButtonContent2` content, passing variant 1 and `context`.

I'll call `TextButtonContent2(3, stops)` from the button's row scope, passing the composer and 0 the same way the banner does; the exact form of that call is unclear to me. Variant 3 with `stops` probably produces a label that depends on the stops, and I still need to check what it renders for an empty list. Once no usage remains, `Messages.BUY` can go, along with its comment. A test should check the button's text for an order with no stops and with some stops, and that it stays disabled while refreshing.